The account list screen crashes in two situations. If the list request's reply arrives after the user has already left the screen, updating the UPI, Paytm and bank "default" labels crashes the app. And if no account details are loaded, for instance after an error reply, tapping any of the three default labels also crashes. A late reply should update the labels without crashing. A tap with nothing loaded should quietly do nothing and send no change request. Both are ordinary things users do, such as backing out quickly or tapping while offline.

In AccountListFragment, each of the three default labels (upiDefaultTextView, paytmDefaultTextView, bankDefaultTextView) has a click listener. It calls transferToBankResponse.getResult().getMedium() and, when the medium is non-empty and differs from the tapped one, calls setPaymentModeDefault. In the list callback, whichever medium the result reports gets "Default" and the other two get getResources().getString(R.string.click_here_to_set_default).

These are two separate failures. The click listeners assume transferToBankResponse and its result exist. They do not exist before a successful reply, or after an error reply leaves them unset, so a tap throws a NullPointerException. The callback calls the Fragment's own getResources(). That throws once the fragment is detached, and the network reply can easily arrive after the activity has been paused, stopped and destroyed.

For the listeners I extend the existing guard. It becomes transferToBankResponse != null, then getResult() != null, then the non-empty medium check, all short-circuited, so a tap with nothing loaded falls through and sends nothing. That matches the rule the comment above the listeners already states, and I update the comment to mention the unloaded case. For the callback, I could check isAdded() and return early, but the rest of the handler runs after the label updates, including visibleKyc, and I would rather not change what else runs on a late reply. The fragment already keeps a context field that other code uses, for example to start ViewKycDetailActivity, so I resolve the string through context.getResources() instead. That field probably stays non-null after detach, but I need to confirm where it is assigned. If it is set in onAttach and never cleared, the late reply is covered. The views themselves are still referenced, so setText on them is harmless even if they are no longer on screen. visibleKyc and anything else later in the callback may have similar fragment-bound calls, and that still needs a look.

Edge cases: an empty medium still leaves all three labels unchanged and makes taps no-ops, and that stays as it is. A medium string other than the three known ones also leaves the labels alone. The setPaymentModeDefault path is untouched.

The test should pin down both failures. For the first, build AccountDetail, trigger refresh on its AccountListFragment, wait until the OkHttp dispatcher has no call still running, then destroy the activity before the main looper delivers the reply, and let the reply land without a crash. For the second, point the service at a server that returns errors, open the account screen with no details loaded, and tap the UPI label. It should not crash and should send no change request. The existing check, that tapping Paytm makes it "Default" and records the paytm method, should keep passing.